The product list adapter's bind code builds HTML-formatted "B:" and "S:" strings from the buy and sell prices, but those strings are never displayed. The dead formatting clutters the bind path and should go, without changing what appears on screen.

In onBindViewHolder, ProductAdapter formats each field as a blue label plus a white value, then passes the result through Html.fromHtml into the high, low and related views. Alongside the high, low, open and close strings it also builds htmlBuyLabel, htmlBuyStocks, htmlSellLabel and htmlSellStocks from getBuyPrice() and getSellPrice(). As far as I can tell, none of these four reaches a setText call, so they are unused locals that concatenate strings on every bind. The same leftover pattern appears in McxAdapter (bText, sText) and in a second ProductAdapter (requestBuy, requestSell), so I'll remove those as well.

The simplest fix is to delete the unused strings rather than wire them into views. McxAdapter's comment says the buy and sell buttons and price fields are hidden on every bind, which suggests the buy and sell prices are meant to stay off screen. I'll leave the getters on the model untouched, because other code may still call them. There is no behaviour to test beyond confirming that the rendered high, low, open and close text stays the same. I'll search the file to make sure nothing else references these names before I delete them.